The thumbnail load listener is written against a local `LoadListener`/`LoadException` API instead of Glide's real request listener. This leaves it out of step with the rest of the image code, which now uses Glide's own types. It should plug into Glide requests directly, with its redraw-on-ready and failure logging unchanged.

Right now `ImageLoadListener` implements `request.LoadListener<Drawable>`. It overrides `onReady`, which invalidates the wrapped `imageView`, and `onFailed(LoadException)`, which calls `logCauses("ImageView:loadThumbnail")` when the exception is non-null. Elsewhere the project is moving to Glide's own names: `Resource`, `Options`, `DiskCacheStrategy`, `GifOptions`. A listener tied to the old types probably can't be handed to a Glide `RequestBuilder`. So I'll switch it to `com.bumptech.glide.request.RequestListener<Drawable>`, rename the callbacks to `onResourceReady` and `onLoadFailed`, take a `GlideException`, and call `logRootCauses` with the same tag.

The bodies stay as they are: invalidate on ready, log causes only when the exception isn't null, and keep the "failed: " prefix handling. I'm keeping the current single-argument signatures. Whether `@Override` still compiles against the `RequestListener` on the classpath needs checking. Any callers that build this listener or register it as a `LoadListener` need a look. A test should pin down two things: a ready callback invalidates the view, and a null exception doesn't throw.